The function API in com.cytania.function is awkward. compute takes (in, out) with a fixed array for inputs. Domain and range are flat float arrays, and Function subclasses pass a bare count to super. Image operators should use the revised API, with output first, variadic inputs and per-dimension ranges, so they keep compiling and behave the same.

FaceUpOp has an inner Difference that extends Function. Its constructor calls super(3, {0,255}, {0,255}) and it overrides compute(float[] in, float[] out). The inner loop fills in[0] and in[1] with S_ and W_ and calls function.compute(in, out). The function library now has compute(float[] out, float... in), and its constructors take Range arrays. This class no longer matches that, so I'm porting it the same way as RampBlendFunction, SwapBlendFunction and ThresholdSmoothOp.Difference. I pass Range.toRange({0,255}) for domain and range and drop the leading 3. I'm not sure what that 3 meant, and I don't know whether its meaning is now carried by the range arrays, so I need to check what Function infers about the number of inputs and outputs.

The swap is easy to get wrong. Because in and out are both float[], reversing the arguments would still compile. So every call site, including function.compute here, has to become compute(out, in). Difference's body keeps reading in[0] and in[1], so the arithmetic stays the same. A test should run FaceUpOp on a small fixed image and check the output against values recorded before the port. It should also call Difference.compute with in[0] > in[1] and with in[0] < in[1], to pin down the F > 0 branch.